The audio player sends its started, stopped and position events through an event type with unclear names (`p`, with a send method `g`), and it takes its item model from an older package. Screens such as the new player page and the list fragment observe these events the standard lifecycle-aware way, through `observe(viewLifecycleOwner, Observer { … })`, so they cannot work with the player as it is. The player's events should be ordinary observable values that any screen can follow and that are safe to emit from background work. Outside code should also stop replacing the player's track list directly.

Today `AudioPlayer` keeps three event holders, `startedEvent`, `stoppedEvent` and `positionEvent`, built from the type `p` and fired with `g(...)`. The names say nothing about what these are, and they no longer fit the rest of the app. Those screens now import the lifecycle classes by their real names and observe the player by lifecycle owner. The player page reads the last started item, redraws on stop and shows the position. The list fragment gets the player from `AudioLocalViewModel` through `getPlayer()`. Both need the player's events to be standard LiveData. The player also imports `AudioItem` from `app.model`, while the other classes now use `app.audio.core.model`, so the types would not match.

I'm making the three events `MutableLiveData` with the same type arguments: `AudioItem` for started and stopped, `Int` for position. Each `g(x)` call becomes `postValue(x)`. I'm choosing `postValue` over `setValue` because not every emit happens on the main thread. The position loop runs inside a coroutine started from `GlobalScope` and pushes `player.currentPosition` every 200 ms. The media player's prepared and completion listeners and the `Handler` are probably on the main thread, but I'd rather have one emit style that works from anywhere than mix the two by call site. Keeping one event object per concern, rather than merging them into a single state stream, keeps the existing call sites and observers simple.

The switch brings some behaviour to think through. LiveData holds its last value and replays it to a new observer. The player page depends on that: a freshly created page gets the track last posted on `startedEvent`. It also means a stale stopped event replays to a new observer. The page's stopped observer only redraws from its own `currentItem`, so that should be harmless. `postValue` merges repeated posts made before the main thread runs, so only the last one is delivered. For position updates that is fine.

When `play` switches tracks, it posts started for the new track and then stopped for the old one. These go to different LiveData objects, so neither is lost. The comment says listeners see the start first; that likely still holds because the posts reach the main looper in order, but it deserves a check. `currentTrack` can be null in `stoppedEvent.postValue(currentTrack)`. LiveData accepts null, so observers that read the value must allow for it.

I'm also making the setter of `tracks` private. Outside code should not swap the list under a running `index` without going through the player. The player page calls `setTracks(list)` on the player and then sets `index` itself. Whether that method is the property's setter or a separate function on the player still needs a look. If it is a separate function, it may clash with the setter the property already generates. Every other place that assigns `tracks` directly needs to be found and moved over. All users of `startedEvent`, `stoppedEvent` and `positionEvent` must switch to `observe`, and anything still importing `app.model.AudioItem` has to move to the new package.

A test should run under an instant task executor and attach observers to all three events. It should check that play, pause, completion and the position loop each deliver the expected item or position and state (0, `statePreparing` or `statePlaying`). It should check that a track switch delivers both the new start and the old stop. It should also confirm that a null `currentTrack` on stop reaches observers without a crash.